The launcher builds the game's JVM command line from the version JSON but only carries over the `--add-*` flags. The module path (`-p`) and the `-D` system properties, such as the library directory and ignore list, are dropped, and `${...}` placeholders are left unfilled. Modern modded versions need these flags to start at all. The launch must pass them through fully resolved.

Right now `extractJvmArgs` scans the whole JSON from offset 0 for `"--add-` strings only. It takes the raw flag plus a nearby quoted value as a pair and ignores everything else. So `-p` with its module path never reaches the command line, and neither do `-DlibraryDirectory=...` or `-DignoreList=...`. Values are also copied verbatim, so `${library_directory}` and `${classpath_separator}` stay literal.

I'll limit the scan to the `"jvm"` list, up to its first closing bracket, and pick up any string starting with `-`. I'll also run both the flag and its value through a placeholder filler covering library, classpath separator, natives, game directory, version and classpath. A `-Dkey=value` flag carries no following value, so the pairing rule must not swallow the next quoted string when it begins with `-`. Such a flag is added alone unless it's already present. Stopping at the first `]` assumes the jvm list holds plain strings. Nested rule objects would probably cut it short, which I should keep in mind.

The launch test should pin down that the command holds `-DlibraryDirectory` with the absolute libraries path and the ignore list, that `-p` is followed by modules and boot joined by `File.pathSeparator`, and that `-cp` is still right.